The Tencent QQ login listeners refer to the SDK's callback interface and error type by unclear names (com.tencent.tauth.b_2 and com.tencent.tauth.d). They should use the SDK's public IUiListener and UiError types, so the login code reads clearly and matches the documented API.

TencentLogin$1$1 implements com.tencent.tauth.b_2, and its onError takes a com.tencent.tauth.d, from which it reads errorMessage and passes it to the enclosing listener's callback through onLoginError. The sibling class TencentLogin$1 has the same shape. These names are unclear, and they leave the listeners tied to identifiers that callers and readers cannot recognise as the Tencent SDK's IUiListener and UiError. I want both classes to implement IUiListener and take UiError in onError, importing those types rather than spelling out a fully qualified name. Keeping the old names and only adding a comment would leave the dependency just as unclear.

The body of onError stays the same. It still forwards arg0.errorMessage to onLoginError, so UiError has to expose errorMessage. The other overrides in these classes probably need their signatures checked against IUiListener as well. Anywhere else that passes or casts to b_2 or d probably needs the same update. A test should fire onError with a UiError and check that onLoginError receives its errorMessage.